The copy-variant wholesale classify view model still exposes the shopping-cart result as an untyped Any?. Screens observing it have to cast blindly. It also still reaches the wholesale service through the old getter-style access. The cart data should arrive as a typed list of cart line items, and the service access should match the rest of the wholesale module.

Today WholesaleClassifyCopyViewModel declares shopCartData as MutableLiveData<Any?>. It passes that to BaseVModel's launch along with WholesaleService.getService().getShopCart(...), which posts the GetShoppingCartList response into it. The sibling WholesaleClassifyViewModel already calls WholesaleService.service directly and holds typed LiveData such as List<WholesaleClassifyRes>. The related refactors in GoodsArrangeModel also narrow LiveData from wrapped HttpResult types down to the payload. So I want this view model to follow the same style: switch to WholesaleService.service and type shopCartData as MutableLiveData<List<DetailBean>>, importing DetailBean.

Whether this compiles depends on getShopCart's declared return type and on what launch unwraps into the LiveData. I still need to check that it yields a list of DetailBean rather than a wrapper. I also need to confirm that getService() no longer exists or is deprecated. Any observer casting the old Any? value needs updating to use the typed list. A test should check that a successful cart response lands in shopCartData as a List<DetailBean>.